RadioGroupMgr and the adapters around it call helpers with opaque names such as h_2.f and h_2.b. A reader can't tell what those calls do without digging. The code should use the well-known Kotlin runtime null-check and equality helpers instead. The radio-group behaviour must stay exactly the same, so the code is easier to read and maintain.

Today RadioGroupMgr calls h_2.f in two places. In the constructor it validates the rbs varargs under the name "radioButtons". In the checked-change lambda it validates RadioGroupMgr.this under "this$0". Inside the lambda, h_2.b compares each managed button against buttonView, and every other button gets setChecked(false). From how they are used, f is probably a parameter null-check and b a null-tolerant equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, so I'll switch the import and the three call sites over. I'm keeping the existing argument names, so any failure message still names the same parameter.

I'm not rewriting this as plain Objects.equals, or dropping the always-non-null this$0 check. This pass should be a rename only, with no behaviour change. The adapters that share this helper need the same swap, and should extend BaseQuickAdapter instead of b_2. After that I need to confirm no import of the g.y.c package is left. A test should check that checking one button unchecks every other one. It should also check that the outer listener sees those unchecks before the check that caused them.